The WeChat helpers (checking whether WeChat is installed and launching it) live in a separate AppUtils2 class. The rest of the app-wide helpers live in AppUtils. Callers in the profile fragment, the task screen and both web view screens have to import both classes. We want these WeChat helpers consolidated into AppUtils so there is one utilities entry point, with no change in what users see.

Today MyFragment, TaskActivity, SecondWebViewActivity and WebViewActivity call AppUtils2.isWeChatInstalled or AppUtils2.openWeChat while also importing AppUtils. I'm moving both helpers into AppUtils. The package name "com.tencent.mm" goes into one private constant. The install check asks the PackageManager for the package info and treats NameNotFoundException as "not installed". openWeChat takes the launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and does nothing when the intent is null. That null case covers a missing app or one with no launcher entry.

I'm not merging the web views' own "weixin://" ACTION_VIEW launches into openWeChat. Those bridge methods keep their current launch path, and only their install check switches to AppUtils. Each caller loses the AppUtils2 import and points at AppUtils. Whether AppUtils2 still has other users, or can be deleted, still needs a look. A test should pin that isWeChatInstalled returns false when the package is absent and true when it is present, and that openWeChat starts nothing when no launch intent exists.